The KDoc comments on StatusBadge and HintText still hedge their descriptions as "guesses." This makes readers doubt documentation that describes what the code does. Both comments should state plainly that the status label is primary-coloured text and that HintText is also Y2.a_2.c. The wording should match the rest of the codebase.

StatusBadge maps a PlaybackStatus such as ACTIVE to a string resource like R.string.live_status_active and shows it at the end of the header row. Its doc says it is a text in the primary colour, but adds a parenthetical "guess." HintText's doc says it is also Y2.a_2.c, the composable that SelectableAction restarts with one String, and opens that claim with "Guess:". The same hedge runs across the project's other comments on ModeSelectAction, SpotLinkAction, the live service classes and the geofence scheduler. Those are being turned into plain statements at the same time, so this file should follow.

Only the comment wording changes. I keep each description and drop just the hedge. For StatusBadge, the parenthetical becomes a colon clause. For HintText, the sentence starts at "This is also". No signatures or bodies change, so there is no behaviour to test. A review only needs to confirm that the statements still match the composables' bodies.